The update-listing screen no longer builds. Shared pieces it depends on, namely the base activity's listing service accessor, the bottom form view's listener hookup and the bottom text form helper in Utils, now have a different Kotlin-facing shape. The screen still calls them the old way, including named arguments the helper no longer accepts. Please bring this screen in line with those APIs so the project compiles again. Loading a listing, editing the title and description through the bottom text form, and saving must behave exactly as before.

Today the screen wires the bottom form view through `setFormViewInterface(this)` and reaches the listing service through `getListingService()`, both to load the detail and to send the update. When the title or description row is tapped, it calls `Utils.openBottomTextForm` with the named arguments `isMultiLine = false` and `data = null`. Those accessors are now plain properties, `formViewInterface` and `listingService`. The helper's optional parameters are now named `maxCharacterOn` and `maxCharacter`. Because the call uses named arguments, the old names simply fail to resolve. That is a compile error, not a silent shift in meaning.

The fix is mechanical. I assign `formViewInterface = this`, use `listingService` for both the detail and update calls, and pass `maxCharacterOn = false, maxCharacter = null` to the text form. I keep named arguments rather than switching to positional ones, since the names make clear that title and description open without a character limit. Positional booleans and nulls would hide that. One thing still needs a look: what the helper does when `maxCharacterOn` is false. The values I pass stay false and null, but the old call was labelled not multi-line, so the field's line behaviour could differ now. The same property-style updates are going into sibling screens at the same time: toolbar `title`, adapter `list`, `utilPreferences`, `miscService`. That keeps the call style consistent across the project.

Nothing else in the flow changes. `listingId.toInt()` still throws on a non-numeric id, and the screen still closes when the extra is missing. A test should check that the screen compiles and loads a listing by id. It should also check that tapping title or description opens the bottom text form without a character cap and writes back to the right TextView, and that saving sends the edited title and description through `listingService.updateListing`.